The activity lifecycle hooks in the MyChart activity hierarchy are named differently in every subclass (fetchData, loadContent, updateViews, populateViews, and so on). The launcher activities should override one consistent, shared set of hook names so the base-class contract is clear and overrides stay correct.

AttachmentLauncherActivity extends TitledMyChartActivity and overrides onSaveState, fetchData, refreshViews, hasData, shouldRefresh and initViews. All are empty or return false, because this activity only hands an attachment off and has no content of its own. Other subclasses name the same slots differently: ResumeAppActivity uses updateViews and shouldReload, and MedRefillActivity uses populateViews. That is probably why the base hooks are being settled on one vocabulary.

Here I only rename the overrides: saveInstanceState, loadData, refreshData, isDataLoaded, canShowContent and initializeContent. The bodies and return values stay exactly as they are, so behaviour does not change. The @Override annotations are useful here, because the compiler will flag any name that no longer matches a base method. TiffLauncherActivity has the same boilerplate and needs the same renames. The remaining overrides in this file still need a check against the new base signatures. A compile of every subclass is the real test, and a launch smoke test should confirm the activity still opens the attachment.